The feedback-email handler in the "More" screen is hard to read because of its local names. The intent is just `i`, and the probe-count fragment of the subject is `num`, though it actually holds a model-style label such as " iBBQ 4X ". The pairing screen has a similar problem: its service intent is named `startService`, the same as the method it is passed to. I want these locals renamed to say what they hold. Nothing else should change: the recipient, subject, body, type, chooser and service start must all behave exactly as they do now.

In the `rl_to_feedback` case, the handler builds a send intent in a variable called `i`. If the stored `pin_code` starts with "001", the recipient is a fixed address; otherwise it is the localised `R.string.email`. The handler then builds a string `num` from `PROBE_COUNT`, which reads -1 when nothing is stored, wrapped as " iBBQ " plus the count plus "X ". That fragment sits in the subject between the Android release and the "V" main.second version. Finally it sets the body and type and opens a chooser. None of this is wrong, but `i` reads like a loop index, and `num` hides the fact that the value is a device model label rather than a number. Anyone editing the subject has to trace the string to understand it.

I'll rename `i` to `emailIntent` and `num` to `modelName` and update every use. That covers both `putExtra(EXTRA_EMAIL, ...)` branches, the subject, the text, `setType` and `createChooser`. I'm keeping the exact string pieces, the pin-code check, the defaults (-1, 0, 0) and the MIME type untouched, so this stays a pure rename. Pulling the subject into a helper is tempting, since the line is very long. I'm holding off because that would reorder or reshape logic in a change that should be reviewable at a glance.

The same cleanup applies in `PairActivity`. A local `Intent startService` is passed to `startService(startService)`, so the variable shares the method's name. That compiles, but it is confusing. I'll call it `serviceIntent`, and the `isExactMatch` false extra and the start call stay as they are. Because these are local variables, nothing outside their blocks should reference them, though I'll still check that no other code in the same `switch` scope declares a conflicting name. A test, or a manual check, should confirm that the generated subject string and the chosen recipient are identical for both pin-code branches and for a missing probe count.